Every caller that registers an image-rect listener on GPUImage has to cast its lambda or method reference to the cryptically named bj.a, and it has to import bj to do so. That is noisy and hard to read. Callers should be able to pass a plain lambda or method reference with no cast.

Today ImitationStampController imports jp.co.cyberagent.android.gpuimage.bj only so it can cast maskView::setBitmapRect to bj.a before handing it to setOnImageRectListener. The name bj.a says nothing about its purpose. The cast probably exists because the target type was ambiguous or not inferable, perhaps because of overloads or because the two listener interfaces bj.a and bj.b sat side by side. Once GPUImageRenderer exposes a clearly named OnImageRectListener and the surface-ready hook gets its own setOnSurfaceReadyListener instead of an overloaded a(...), the compiler can infer the functional type. The cast and the import can then go.

I would rather fix the listener types at the source than keep adding casts at every call site. Other callers change the same way: lambdas lose their casts, and anonymous classes switch to GPUImageRenderer.OnImageRectListener with onImageRect(Rect). The method reference needs setBitmapRect to keep accepting a Rect. A build that compiles every caller is the main check, and it should also confirm that maskView still receives the rect once the image is set.